The binding classes for the web page and similar screens use opaque local and parameter names. Examples are dirtyFlags2, p, and onFieldChange parameters called i, o and j. This makes the dirty-flag logic and the field-change callbacks hard to read and review. The names should say what each value is. Behaviour must stay exactly as it is, so the cleanup carries no risk for the bindings.

In WebPageBindingImpl3, executeBindings() takes a snapshot of dirtyFlags under the lock into a local named dirtyFlags2 and clears the field. It reads the presenter into p. When the snapshot intersects 0x6, it pushes that presenter onto pageBar, and then it calls executeBindingsOn(pageBar) on every pass. onFieldChange(i, o, j) switches on i, casts o to ImageTextItemBinding, and checks j == 0 before setting bit 0x1 under the lock. None of that is wrong, but the names hide the meaning. The three parameters are really the local field id, the observed object and the field id. The snapshot is just the flags. The local is the presenter.

I'll rename them to flags, presenter, localFieldId, object and fieldId. I'm using the same vocabulary in the sibling binding classes so they all read alike. Shadowing this.presenter with a local called presenter is fine, because the field is always accessed through this. The masks, the lock scope, the cast and the return values stay the same. The comments already explain the bits, so they stay. This is only a rename, so the existing tests of binding behaviour should pass unchanged. Any test should still show that 0x2 or 0x4 pushes the presenter, that 0x1 alone does not, and that fieldId 0 marks the binding pending.